The view binding classes for list items, such as the share-user row, name their constructor parameters and their bind-time locals after their types: avatarView, filletTextView, fakeBoldTextView, or numbered forms like imageView2. Nothing in those names says which field each value fills. That makes the classes hard to read and easy to get wrong when someone adds a view or changes the argument order. Each parameter and local should carry the name of the field it fills. Behaviour must not change.

In ItemShareUserBinding the private constructor takes a LinearLayout, an AvatarView, a FilletTextView and a FakeBoldTextView. It assigns them to rootView, ivAvatar, tvInvite and tvUserName. The bind method looks up each child in turn with ViewBindings.findChildViewById and nests the null checks. It reassigns id before each lookup so a failure can report which resource was missing. The locals it builds are also named for their types. Matching a value to its field works here only because each type appears once. In ItemFamilyApplyMemberBinding two ImageViews and two FakeBoldTextViews end up as imageView/imageView2 and fakeBoldTextView/fakeBoldTextView2, and there a swapped argument would still compile.

I'm renaming each constructor parameter and each bind local to match the field: rootView, ivAvatar, tvInvite, tvUserName. The this. qualifiers in the constructor already tell field from parameter, so shadowing is not a problem. I'm keeping the class's structure as it is. The lookup order, the nested null checks and the reuse of id for the error path all stay, so the existing comment about the NullPointerException naming the missing id still holds. Where a field is already named for its type, as avatarView is in ItemFacebookBindsBinding, the name stays.

The same rename goes into the other item bindings: black list, family apply member, Facebook binds, and probably more besides. No caller sees the names, because the constructor is private and bind's signature stays the same. A test should bind a complete layout and check that each field holds the right child. It should also bind a layout missing tv_invite and check that the exception names that id, so we know the lookup order did not move.